The plain image loader and the decrypting image loader both use the shared dispatcher as their request hook. The dispatcher does not provide that hook yet, so neither loader can be set up with it. Both loaders should send every image request on exactly as it was made.

FunctionDispatcher is the shared callback object. Its id decides how the callbacks that serve more than one target behave; for example, one branch calls showCamera on an IAttachmentPickerView. Ids 8 and 9 are meant to back the plain and the decrypting Picasso loaders. Picasso calls a transformer on every request before it runs, so the dispatcher has to supply that method. I still need to check that the class declaration lists Picasso.RequestTransformer, and I need to import com.squareup.picasso.Request.

Neither loader needs to rewrite requests, so the method returns the request it receives. It does not switch on the id, because ids 8 and 9 behave the same and no other id reaches this path. A separate transformer class is possible, but it adds a type for no behaviour, and the dispatcher already serves these loaders. Picasso rejects a null result, so the method must never return null. A test should check that, for both ids, the returned Request is the very instance that was passed in.